The coroutine lambda classes in the effects code, starting with LoadAssetsLambda, depend on unclear short-named types (yf.c_2, qf.d_2, mf.m_2.a) where standard Kotlin types exist. This makes them hard to read and to use with ordinary coroutine code. They should use the standard two-argument function, continuation and unit types, and behaviour should stay the same.

Right now LoadAssetsLambda extends sf.i_2 and implements yf.c_2. It takes a qf.d_2 completion in its constructor and in e. In m it casts the second argument to d_2 and resumes via s(mf.m_2.a). From how they are used, these short names probably stand for Function2, Continuation and Unit.INSTANCE. I want the class to say that directly. So it will implement Function2<Object, Object, Object>, take and return Continuation, and pass Unit.INSTANCE to s. I'm leaving the sf.i_2 base class alone for now, because swapping it means checking what its e/m/s contract really is, and that is a separate step. The work is still: each e call builds a fresh instance sharing the same store, the first argument is cast to z_2, and the value argument is ignored.

The same change needs to happen in the sibling lambdas (LoadNamedAssetsLambda, ObserveEffectsLambda, LoadLocalEffectsLambda) and in coroutine classes in other packages. I'll also change those that return mf.m_2.a from s. That keeps everything consistent, and it stops callers from needing casts between the old and new types. A test should check that m still produces the store's loaded assets and that e returns a new instance bound to the same store.